Callers of the web-service and port lookups must cast the result to the service interface they just named, for example `(ContractService)getWebService(ContractService.class, 0)`. The casts are noise that hides the actual calls. Lookups should return the requested service type directly, so call sites read cleanly.

In this panel, two call sites fetch `ContractService`, one via `getWebService(ContractService.class, 0)` and one via `getContext().getPort(ContractService.class)`. Each then wraps the result in an explicit `(ContractService)` cast before calling `contractParameterMapByType` or `sendWebPasswordOfContractToEmail`. The cast exists only because the lookup's declared return type does not carry the class argument's type. Making the lookups generic on that argument, roughly `<T> T getPort(Class<T>)`, lets the compiler infer the type, so the casts become redundant and can go.

The same cleanup spans other panels. Some cast the context to `ClientContext`, and combo boxes whose `getSelectedItem()` results get cast to `ContractCard`, `IdTitle` or `KeyValue` probably need typed models too. Runtime behaviour should not change. A null from `getSelectedItem` still flows as before, and the `Optional.orElse` caching still calls `getPort` eagerly. The compile itself is the main test, plus a check that each panel still reaches the same service.